The communicator's polling loop in the view model checks cancellation by reading the shared `job` property. That property can be null or pointing at a different job, so a cancelled poll may keep running on the IO dispatcher. The loop should stop reliably as soon as its own coroutine is cancelled.

The loop inside `viewModelScope.launch(Dispatchers.IO)` runs while `read && job?.isCancelled == false`. That reads the mutable `job` field from inside the coroutine it was assigned from. Right after launch, `job` may not be assigned yet, which makes the condition false. If another call to this function replaces `job` with a new launch, the old loop sees the new job's state instead of its own. So a cancelled poller can keep going, and a running one can quit early. It also tangles the loop's life with a field other code writes.

The fix is to have the coroutine check its own cancellation. Using `isActive` from the coroutine scope means importing `kotlinx.coroutines.isActive`. The `read` flag logic stays as it is, and so does the finally block that sets `read` back to true. A test should cancel the job mid-poll and assert the loop exits. It should also start a second poll and check that cancelling the first doesn't leave it running.